The traffic screen never shows which transport it belongs to. Its bar title should read the transport's route with the number of traffic items, for example "A - B (2)", so users can tell at a glance which route and how many entries they are viewing.

In showTraffic, the presenter already builds the pieces it needs but never uses them. countText gets " (n)" when the list is non-empty. transportName is assembled from mTransport's start and end place texts. Neither value reaches the view; only showTrafficInfo and setNoItemsVisibility are called. The fix is to pass transportName plus countText to getView().setBarTitle, next to the other view calls. I still need to check that the view type actually offers setBarTitle.

Because countText is now read, it must also have a value on every path. It is currently assigned only when the list is non-empty, so I will initialise it to an empty string. An empty list then gives a plain "A - B" title, and the "no traffic" text becomes visible. I will update the method's doc comment to describe the title. A test should check two cases: a two-item list gives "A - B (2)" with the no-items text hidden, and an empty list gives "A - B" with that text visible.